When the product lookup response carries a price that isn't a number, pulling the description out of it throws. The exception escapes the description callback into the request queue. A malformed response should be logged and skipped instead of bringing that down.

Right now deliverDescription calls extractDescription on the JSON response. If it gets a name back, it calls callback.onDescription and tracks the event with the value "fetched". Nothing guards the extraction. When the price field in the response isn't numeric, the parsing inside extractDescription probably throws, and that exception travels up out of deliverDescription into whatever request-queue code invoked it. The callback should stay conditional on a non-null description, and the "fetched" event should still fire only when a name is found.

I'll wrap the whole body in a try/catch on Exception. On failure I'll log it through MyApp.logException, wrapped in a PaapiException so these failures are grouped by source. I'd rather not special-case only the number-parse failure. Other malformed fields could blow up the same way, and the request path should never receive them. Catching this broadly also covers an exception thrown by callback.onDescription itself. That is acceptable, but it means such callback bugs get logged rather than surfacing. A test should feed a response with a non-numeric price and check two things. First, nothing propagates, the callback isn't called and no "fetched" event is tracked. Second, a normal response still delivers the description and the event.